Some engine requests never get an answer. When the Twitter screen is shown, or when the other request that cancels the pending toast is handled, the engine can be left reading a stale or "still waiting" result. Coming back from the camera without a new photo also still runs the photo handling that follows. Each request should leave the engine a clear answer, and a camera return with no photo should do nothing more.

The engine polls `methods.alert_result` to learn how a request ended. The dialog requests set it when a button is pressed, but the `SHOW_TWITTER` branch only hides `fadeLayout` and cancels `mToast`, and never writes a result. The same is true of the later branch that cancels `mToast`. The engine probably keeps waiting, or reads whatever an earlier dialog left there. I will set `alert_result` to 0 as soon as `SHOW_TWITTER` starts, and again right after that other branch cancels its toast. Both requests are answered at once rather than through a dialog. In the result handling, case 4 calls `stopCamera()` and then breaks into the code that follows, even when no photo came back.

My reading is that `stopCamera` leaves 0 when there is no new photo, but I still need to confirm that in its body. So after it runs, I return early when the value is 0, and everything else goes on as before. Tests should check that after a Twitter request `alert_result` is 0, not -1. They should also check that a camera return with no photo leaves the scene and bitmap unchanged.